The click listener for channel rows in the home and search lists depends on project-local helpers: a custom ChannelCallback interface and null-check helpers on core.Dimension. Those helpers take their arguments in the opposite order from the Kotlin runtime's own equivalents. The adapters and focus listeners that share these callbacks are moving to the standard Kotlin function type and runtime checks. This listener has to accept the same callback type and use the same checks, so the pieces keep fitting together and the local helper types can be dropped.

ChannelClickListener currently holds a ChannelCallback and a Channel plus an int type. Its onClick switches on that type. For types 0, 1 and 2 it asserts that both the callback and the channel are non-null through Dimension.checkNotNullParameter, which takes the message first and the value second, then invokes the callback with the channel. The default branch checks only the channel and invokes the callback only if it is non-null. The other listeners and adapters that create or share these callbacks, such as CategoryAdapter and ChannelFocusListener, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. A ChannelCallback field here would no longer accept what those callers pass.

So I change the field and constructor parameter to Function1 and replace each Dimension.checkNotNullParameter with Intrinsics.checkNotNullParameter. The argument order has to flip to value first, then name. If I keep the old order, the calls would not compile, since the second parameter is a String and neither the callback nor the channel is one. That is the main trap in this edit. Function1.invoke takes an Object, so passing the channel still works. A typed lambda interface would also work, but the rest of the code base is converging on the raw Function1, and matching it avoids adapters between the two.

Per branch behaviour must not change. Types 0 to 2 still require a non-null callback. The default branch still tolerates a null callback and only checks the channel. The unused locals that read the view-holder constants stay as they are. Any other constructor call sites still need a look to confirm they pass a Function1. A test should build the listener for each type with a recording callback and check that it receives the exact channel. It should also check that a null channel throws in every branch, that a null callback throws for types 0 to 2, and that a null callback in the default branch is silently skipped.